The multi-threaded path of schedule operation execution has problems with coordination and status reporting. The dispatching thread can stall indefinitely or overrun the thread limit, because worker completion and its wake-up signal are not coordinated reliably. A worker that throws an exception is not reported as failed. A batch that was stopped, or a scheme whose execution was stopped partway, ends up reported as success, or only as a failure on the operation info. The dispatcher should never exceed the thread budget or hang. The aggregated outcome, including STOP, should be recorded on both the operation info and the scheme execution info.

The dispatcher loop in the threaded branch checks `processThreadCount >= THREAD_TOTAL` once with an `if` and then calls `syncObj.wait()`. On a spurious wakeup, or a notify that arrives while the count is still high, it continues and submits another batch over the limit. In each worker's `finally`, `execPlan.threadCountSub()` runs outside the monitor. The notify happens only when `processThreadCount == halfThreads`. If two workers decrement at the same time, the count can skip past that exact value and no notify is sent. The decrement can also land before the dispatcher has entered `wait()`. Either way the main thread can sleep forever.

I'll turn the check into a `while` loop around `wait()`. In the worker, I'll move the decrement inside `synchronized (syncObj)` and notify whenever the count is `<= halfThreads`. That makes the decrement and the notify atomic with respect to the dispatcher's check-then-wait. A plain `Semaphore` would also work, but it would mean restructuring the counter that `execPlan` already exposes. Keeping the existing monitor is the smaller change. The dispatcher probably also has to read `processThreadCount` under `syncObj`, which seems to already hold given the `wait()` call. I still need to confirm that the increment side runs under the same lock.

For status, the catch block only logs, so `executeStatus` keeps whatever value it had. I'll set it to FAIL there. When the futures are aggregated, STOP should take precedence over FAIL, and FAIL over SUCCESS. If `ScheduleExecuteUtil.isStopExcute` reports that the scheme itself was stopped, the result is STOP no matter what the futures returned. The final value is written to both `getExceOperInfo()` and `getSchemeExecInfo()`. Today only the operation info is touched, and only for FAIL. I should check that setting the scheme-level status here doesn't clash with whoever sets it later. The non-threaded else branch is left unchanged.

Tests should cover several cases. A run with more batches than THREAD_TOTAL must complete without hanging, and the number of concurrent workers must never exceed the limit. A worker that throws must produce FAIL. A mix of FAIL and STOP results must produce STOP. A scheme flagged as stopped must produce STOP even when every future returns SUCCESS.